CodeFocusListener reads the entrust screen's code keyboard into a local variable that is never used. That leaves a dead read and an import that exists only for that variable. The read, and the import it needs, should go, and focus handling should behave exactly as it does now.

In the focus branch, CodeFocusListener expands the price chart when priceChartHelper is non-null. It then assigns this.entrust.codeKeyboard to a KeyboardHelper3 local named keyboard. Next it sets TradeTimingManager's currentEdit when AppConfig.isSecurityPolicy() is true. Nothing in the lines I have reads keyboard afterwards, so the assignment does nothing. It is a plain field read with no side effect, so dropping it cannot change behaviour. Once the local is gone, the KeyboardHelper3 import is unused, so I remove it too. I should still confirm the rest of the file has no other use of that type.

The trade menu callbacks have the same kind of dead read, a String unused assigned from menu.tag in onResult, and I'm cleaning those up alongside. A test does not need much here. It should check that gaining focus still expands the chart when a helper exists, and still sets currentEdit under the security policy.